The settings and debug screens refer to shared UI pieces by unclear, opaque names. The toggle row type is `com.welvelix.common.ui.thinklist.a_2`, its listener is `a_2.c_2` with a callback method `a`, and the title bar configurator is `TitleBar.a_2`. The same classes, such as `ThinkItemAdapter`, `ValueThinkItem`, `BaseMvpActivity`, `ActivityView` and `AdsTestDefaults`, are imported from different ad-hoc packages in different screens. I want each shared class to have one readable, descriptive name and one canonical package, used the same way everywhere. The screens should then be easy to read and change without having to guess what `a_2` or `c_2` means.

Today `AntivirusSettingsActivity` builds its list from a toggle row typed as `com.welvelix.common.ui.thinklist.a_2`. It attaches a listener of type `a_2.c_2` whose `a(int, boolean)` returns true. It configures the title bar through `TitleBar.a_2`. It also imports `ThinkItem`, `ThinkItemAdapter` and `ValueThinkItem` from a bare `items` package, `AntivirusConfig` from `config`, `BaseMvpActivity` from `base`, and `ActivityView` from `mvp`.

The other screens that share these widgets pull the same types from different packages. `ClipboardManagerSettingsActivity` uses `baseactivity` and `listadapter`. `JunkCleanDeveloperActivity` uses `thinkitems` and `mvpui`. `AdsDebugActivity` uses `thinkitem`, `mvpview` and `adsconfig`. The real problem is the naming: a reader cannot tell what these types are, and there is no single home for them.

I am settling on these names:
- the list item classes live in `com.welvelix.common.ui.thinklist`, next to `ThinkList`, which already sits there;
- the toggle row becomes `ToggleThinkItem`;
- its listener becomes the nested `ToggleThinkItem.ToggleButtonClickListener`, and its first callback becomes `onToggleClick`;
- the title bar configurator becomes `TitleBar.Configure`;
- `BaseMvpActivity` and `BindPresenter` go in `mvp`, and `ActivityView` goes in `ui.view`;
- `AntivirusConfig` moves to `remoteconfig`, and `AdsTestDefaults` moves to `debugconfig`.

An alternative would be to keep the short names and only add comments. I'm rejecting that, because the callers still could not read `a_2.c_2` at the point of use. A nested listener type keeps the relationship between item and listener visible.

Only the first listener callback is renamed in this pass. The second callback `b(int, boolean)`, where persistence happens, keeps its name. So do the `Configure` methods `e`, `f`, `g` and `a`. Renaming those would touch many more call sites. I'll leave that for a separate step rather than widen this one.

Behaviour must not change. `onToggleClick` still returns true unconditionally. The toggle is still built with the same label, the `realtimeMonitorEnabled` value, and item id 1. The comment text, listener wiring and preference defaults stay as they are. The item ids in the other screens still have to line up with the cases in their `b` switch.

Every implementer and caller of the old types must move in the same change, or the build breaks:
- the toggle row class itself and `TitleBar`;
- every file that imports the old packages, including ones beyond these four;
- `ProgressDialogFragment`, which gets the same treatment: its parameter fields and listener field get readable names (`message`, `taskId`, `listener`).

I'll search the project for remaining references to `a_2.c_2`, `TitleBar.a_2`, and the old package names. Any layout or reflection-based references to the moved classes need a look too. The hit for `a_2` under `com.applovin.mediation.nativeAds` is a different class and stays.

For tests, compiling is the main check. Beyond that, a test should confirm three things:
- toggling realtime protection still invokes the listener through `onToggleClick`;
- it then reaches `b` with id 1;
- the stored `is_realtime_monitor_enabled` value still defaults to true when absent.